Debug logging across the app goes through an opaque helper in androidx.lifecycle named i_2, with methods C and D. Call sites are hard to read and the logging looks like part of a third-party library. Logging should go through a clearly named in-app diagnostics facade with readable level methods, and every call site should behave as before.

Today BookshelfListAdapter imports androidx.lifecycle.i_2. When the filtered list differs in size from the input, it calls i_2.C with the "BookshelfDBModelAdapter" tag and a lambda. The lambda lists the dayIndex values of dropped items. Other call sites also use i_2.D. It is unclear what C and D mean. From usage, C seems to be the everyday debug call and D the informational one. So I map C to DebugLog.d and D to DebugLog.i in app.diagnostics2. I rename rather than wrap i_2, so the odd name disappears from the code.

Tags, lambda bodies and suppliers stay as they are. The message should still be built lazily, only when the mismatch branch runs. The known gap remains: an invalid item that shares a dayIndex with a kept one is missing from the log. Every other file that uses i_2 needs the same swap, including ones that write the fully qualified name. That includes Java callers such as ExitAppTask. A test should pin down that the same tag and the same message reach DebugLog, at the same level as before.